The legacy NFSe repository tests only check saving, finding and deleting. Two behaviours are still untested. The first is that saveAndFlush and flush really write to the database. The second is that the sharing-record query reports correctly when an NFSe has a successful share. Without coverage, a regression in flushing or in the "no successful sharing" check could go unnoticed. That check decides whether an NFSe counts as never delivered to the recipient. I want tests that pin both behaviours against the real database. Each test should clean up the records it creates.

The existing test class builds NFSe instances through its novaNFSe helper, using a random number. It checks persistence and deletion through the Spring-managed nfseRepository, for example by asserting that findOne returns null after deleting a list of ids. It does not cover NFSeLegacyRepository.saveAndFlush or flush. It does not cover CompartilhamentoNFSeLegacyRepository at all. I am adding two focused tests rather than growing existing ones, so a failure points straight at the behaviour that broke.

For the flush test, I save a fresh NFSe with saveAndFlush, change its valorTotal to 750.0 on the returned instance, and call flush on the legacy repository. Then I read the row back through the autowired nfseRepository and compare getValorTotal with a 0.001 tolerance. Reading through the other repository is deliberate. It probably goes through a different persistence path, so the assertion only passes if the change actually reached the database and did not just sit in the legacy repository's context. If flush did nothing, the read should still see the value written by saveAndFlush, and the assertion fails. Afterwards I delete the record by id.

For the sharing test, I save an NFSe, then build a CompartilhamentoNFSe tied to it. I give the share the same chaveAcesso, the HOMOLOGACAO environment, a description, a date and a user. I set status REALIZADO, origin MANUAL and type EMAIL. After saving the share, nenhumCompartilhamentoComSucesso(chave, HOMOLOGACAO, null) must return false. I pass null for the third argument, which is probably an optional filter. I should confirm that the method ignores it when null and does not fail or filter everything out. REALIZADO is probably the status that counts as success, and I should check that in the query. Cleanup runs in dependency order, the share first and then the NFSe, so any foreign key is not violated.

This needs new imports for assertFalse, the three sharing enums and the CompartilhamentoNFSe entity. Both tests use random document numbers so repeated runs do not clash on unique keys. Cleanup happens at the end of each test rather than in an @After hook. That means a failed assertion can leave rows behind, which is acceptable for now given the random numbers.